The selectable card binding currently refers to its views and its data model by names that do not match the fields it inherits from its image-grid base binding. As a result, the class does not line up with its parent, and the card cannot be built or bound reliably. The class should work with the inherited view and model fields, so the schedule-day card renders as before. Icon visibility, the time text, text colours and click handling must all still reach the right views. The card's appearance and behaviour should not change.

This class extends ImageGridBinding. Its constructor passes six views to the superclass: four ImageViews from bindings 6, 1, 3 and 5, and two TextViews from bindings 2 and 4. Everywhere else, the body uses descriptive names: addIcon, exceptionIcon, revertIcon, editIcon, timeText, doneTimeText, and model for the ScheduleDayViewModel. It clears their tags, sets visibility, text, colour and click listeners inside executeBindings under the dirty-flag masks, stores the model in setData, and reads it back in notifyClick. Those descriptive fields are probably not what the parent declares. The parent is a generic image grid, so its fields are most likely imageOne through imageFour, labelOne and labelTwo, and viewModel. The mismatch is the whole problem.

I could instead rename the fields in the parent, or add aliasing fields there. But the base class is shared and deliberately generic, and nothing else in the project should have to change for one card. The right fix is to make this subclass speak the parent's vocabulary. I will keep the local variable names in executeBindings, such as timeTextColor, isEditVisibleVisibility and exceptionIconVisibility. They still describe what the values mean, and they are only locals.

The risk is getting the mapping wrong, because a swap would compile fine and misbehave quietly. I map it this way: addIcon to imageOne, exceptionIcon to imageTwo, revertIcon to imageThree, editIcon to imageFour, timeText to labelOne, doneTimeText to labelTwo. This follows the order in which the old code cleared tags, and it should match the parent's constructor order for the 6, 1, 3, 5 and 2, 4 bindings. That is worth confirming against the parent's constructor before I rely on it. Under that mapping, imageOne and imageFour share isEditVisibleVisibility under mask 0x61. imageOne keeps clickCallback2 and imageFour keeps clickCallback1, both with isEnabled as the clickable flag under 0x49. imageTwo gets exceptionIconVisibility under 0x43, and imageThree gets isRevertVisibleVisibility under 0x51.

For the labels, each colour is resolved through its own view: labelOne for timeTextColor and labelTwo for doneTimeTextColor. It is color_black_191919 when enabled and color_un_select_card when disabled. Both labels receive the same timeRangeText under 0x45. Their separate visibilities under 0x41 still decide which one is shown. rootLayout is not inherited from the renamed set and stays as it is.

The model rename touches three places. The snapshot at the top of executeBindings must read this.viewModel. setData must assign this.viewModel after updateRegistration(0, Data) and still set dirty flag 0x1. notifyClick must copy viewModel into its local before the switch. That keeps the existing behaviour where a null model or an unknown ID does nothing. I leave the synchronized flag handling and the mask values alone, because only the field targets change.

A test should inflate the card with a ScheduleDayViewModel and check each inherited view separately. The add and edit images should follow isEditVisible. The exception and revert images should follow their own flags. Both labels should show the time range, with the expected visibility split. Toggling the enabled state should switch the label colours and make the two clickable images non-clickable. Clicking imageFour and imageOne should reach callback IDs 1 and 2 respectively. A click with a null model should be harmless.